Pressing Back (or A) on the drag game screen switches to the main menu, but the rest of that frame still runs on the old screen: it keeps updating and then draws once more. Old screens are also never cleaned up, so every switch leaves a batch behind. Leaving a screen should stop it at once and free what it holds.

Today DragGameScreen.update calls game.setScreen(new MainMenuScreen(game)) when Back or A is held, and the comment says the rest of update still runs that frame. render then goes on to clear and draw as usual after update returns. dispose and hide are both empty, so the batcher lives on after the screen is left. Every switch builds a new screen, so a hidden screen is never shown again. That means hide can simply call dispose to free the batcher.

Once disposing happens inside setScreen, nothing may touch the batch afterwards. So update needs to return right after the switch. render also needs to check game.getScreen() != this after update and stop there, so it does not draw with a disposed batch. The doc comment on render must say this instead of claiming the frame still gets drawn. GameScreen and MainMenuScreen should follow the same pattern so the screens agree. A test should check that pressing Back leaves the next render call not drawing on this screen, and that hide releases the batcher.